The "my" fragments (my replies, my comments, browse history, favourites) tag their HTTP requests with bare integers such as 2031 or 2035, and then match callbacks against those same literals. Each number has to be kept in sync by hand, and a typo or reused value would send a response to the wrong branch. Request codes should be defined in one shared place and referred to by name.

FragmentMyReply passes 2031 into getUserReplyComment in httpData(). It then checks httpResultCode == 2031 in both success and fail. The repeated literal 2031 is the only thing that ties the three places together. The same pattern shows up across the sibling fragments with 2027 to 2031 and 2035, and 2035 is shared by two different remove calls, collectCricleRemove and dropFavorites. Nothing stops two screens from picking clashing values. I'll route all of these through named constants in a shared utility class, HttpRequestCode, so each request's code is defined once and both the call site and the callback comparison read from it. An enum would clash with the int-based HttpCallBack signature, so plain int constants keep HttpRequest and HttpUtils untouched.

In this file I import the class, use GET_USER_REPLYCOMMENT in httpData, success and fail, and drop the now-redundant comment. The constant must keep the value 2031, or something distinct from every other code, so dispatch behaves exactly as before. Other callers of these endpoints probably need a look to see whether they still pass literals. The branch behaviour stays the same: empty bodies still leave the list untouched, and first-page failures still show the retry view. A test should check that the code sent with the request is the one success and fail match, and that all constants in the class are distinct except where sharing is intended, as with DROP_FAVORITES_CODE.